Several Robolectric test classes each carry their own private copy of the same login routine. PlatformTest, MineTest and ShortVideoTest each have one, and LiveScreensTest writes it out inline. Each copy asks the test backend for an SMS auth code, reads the code back from the backend's store, posts the login and stores the user in UserManager. The copies have already drifted: different map types, different ways of waiting, different return types. Tests should log a user in through one shared helper that belongs to the test backend rule, so that fixing or extending the login flow for tests happens in one place.

In this test class, login(phone) builds an ArrayMap with the phone number and calls postGetSingle("test", "getAuthCode", ...). On success it reads backend.server.getStore().lastSmsCode for that phone, calls postLogin, and in the login callback sets the user on UserManager with RuntimeEnvironment.getApplication(). It then adds the user to a list, and the method spins in the class's waitFor until that list is non-empty. MineTest has the same copy. LiveScreensTest inlines a HashMap version and waits on UserManager::isLoginS. ShortVideoTest has yet another variant that returns the FUsers. The logic is identical in intent, so the duplication is the whole problem.

The natural home is TestBackend. Every one of these tests already holds it as a rule field named backend, and it owns server, which the code lookup needs. I'll give it a public login(phone) that returns the FUsers. TestBackend has no access to each test's waitFor, so it needs its own wait loop. It should run ShadowLooper.idleMainLooper so that the callbacks posted to the main looper get delivered, sleep briefly between passes, and throw an AssertionError on a deadline rather than hang. I'll also set the user on UserManager only after the wait, on the test thread, instead of inside the callback. That keeps the side effect at one predictable moment, and once the method returns the user is both returned and stored, which covers the ShortVideoTest use of the return value. I'm choosing a plain HashMap for the params, which needs no support-library class.

In this file, both call sites become backend.login(...). The private method goes away, along with the imports that only it used: ArrayMap, SingleResult, RuntimeEnvironment and Map. FUsers, AbsNetCallBack, NetUtils, UserManager, ArrayList and List stay because other code here still uses them. The local waitFor stays too. The same trimming applies to MineTest, including its second login partway through one test, where logging in as another user must replace the current one. That should work because setUser overwrites it. LiveScreensTest and ShortVideoTest drop their copies the same way.

This is a test-only refactor, so the existing tests are the check. theAppealListLoadsAndPagesOn and aNewSubmissionAppearsInMyListAndAnEmptyOneIsRefused should pass unchanged. theAppealListLoadsAndPagesOn reads UserManager.getInstance().getUser() right after the call, which relies on the user being set before login returns, and the new helper guarantees that. If the backend never answers, the helper's timeout error should surface instead of a silent hang.